Toasts are shown through several different helpers across the app. This file, QyQuietFragment, calls an unclearly named `B.a` for the "已打开发言" and "已关闭发言" messages. Toasts should come from one shared utility so that their behaviour stays consistent and the code is easier to read and maintain.

In the result handling of QyQuietFragment, a type of 0 or 1 currently shows a confirmation through `B.a` and then toggles `sbAllQuiet`. The name `B.a` from `e.h.a.b` says nothing about what it does. Other classes use their own helpers, such as `ToastHelper.show` and various `ToastUtils.show` variants. I am standardising on `com.blankj.utilcode.util.ToastUtils.showShort`, since the utilcode library is already in use elsewhere, for example `PermissionUtils`.

I'll replace both calls and swap the import. The message text stays the same, and so do the `sbAllQuiet.toggle()` calls and the forbidden-flag branch. Because the duration becomes explicitly short, I should check that `B.a` also showed a short toast. Every other caller of `B.a` and the older helpers has to move in the same way. It may then be possible to drop those helpers, after checking that nothing else still uses them. A test or manual check should confirm that for type 0 and 1 the right message appears once and the switch still toggles.